The ranks tests check that rank lists load, including the team rank page. They never check the buttons in the rank screens' top bars. On the rank page, the 返回 button should show that word next to its icon and close the page. On an event's rank detail, the 分享 button should show that word and open the share sheet. Today nothing stops either button from losing its label, doing nothing, or opening the wrong screen. We want the existing ranks test to cover these two buttons, the same way other screens' labelled buttons are now covered.

The ranks test already starts a BackendServer, loads the rank lists, and builds a TeamRankDetailActivity to read its yearly rank. It says nothing about the top-bar buttons. The plainest place to add coverage is inside the same try block, before server.stop(), so the backend stays up while RankDetailActivity loads an event.

To reach each label I use RecordDetailActivityTest.word. It takes an icon view and returns the next sibling in the same parent, cast to TextView. That matches a layout where the word sits right after its icon. I probably want to confirm that left_btn on RankPageActivity and rank_title_btn_share on RankDetailActivity follow that layout. Otherwise the cast fails or returns the wrong view. Searching the view tree for the text, as DetailMoreDialogTest does with TeamJobsTest.find, would also work. Going through the icon is better here because it ties the label to the specific button I then click.

For the back button I build RankPageActivity with a plain intent. I check that the label is shown and reads "返回", click it, and assert isFinishing. For share I build RankDetailActivity with the extras type 200, id 3 and name "Tour". I still need to check that type 200 is the event type whose layout shows the share button. If the button is hidden for other types, the isShown assertion would catch that. After the click I read the next started activity from the shadow and compare its component class name to ShareActivity. isShown covers both the word's own visibility and its parents'. That matters because a hidden share button on an event rank is exactly the failure we want caught. The new code needs four extra imports: assertTrue and TextView, plus ShareActivity and RecordDetailActivityTest.